In a work order's work tab, a numeric check that nobody has measured yet looks like a failed measurement. The check's row gets the red non-compliant marker, and the check's own screen seems to show a value where none was entered. A technician can't tell an unmeasured check from one that is out of limits, so the list cries wolf. A check with no value should show an empty value and no non-compliant marker. Only a real reading outside the minimum and maximum should flag the row.

The work tab colours a dot on each check row (textViewDot), and the test reads its GradientDrawable colour. 0xFFFFCDD2 means non-compliant. "Measure motor temperature" (CHK-TEMP) has limits of 40 to 80 with nominal 60. Before anyone types a reading, its row probably already carries that red dot. The check's detail screen probably shows a number under "Value" too. My guess is that the missing value is read as a default numeric zero. Zero is below the minimum of 40, so the compliance test fails. Zero is also what gets rendered in the value row.

The production side needs a look first. I want the spot where the compliance colour is chosen and the spot where the value text is formatted, and I expect both to read the same stored field. The fix should treat "no value" as its own state. In that state the row is neither compliant nor non-compliant, and the text is empty. I'd rather not change the limits logic itself or give the field a sentinel that other code might compare against. Checking for absence before any comparison is the narrower fix. Other places that display or sync this value may make the same zero assumption, so I should look at them as well.

On the test side, I'm adding a small helper in WorkOrderWorkTabTest that builds a row for the text it's given and reports whether the dot has the non-compliant colour. That keeps the assertions readable wherever they appear. It needs the GradientDrawable import.

The tests should pin down three things. On the work tab's initial render, "Measure motor temperature" has no value and is not marked. On the check's screen, the "Value" row's textViewValue is an empty string, and CHK-TEMP is not marked. After the existing flow saves a reading of 96 with the remark "Runs hot", the same row on the work tab is marked, because 96 is above 80. That last assertion guards against the fix going too far and suppressing the marker altogether. The edge case I'm leaving to the existing flow is a value exactly at a limit. I shouldn't claim anything about that boundary unless I check how the comparison treats equality.